The HTTP client code is scattered and inconsistent across screens. Different files import the same client, request builder, callback and call types from different packages. They also obtain a builder through different factory names such as getInstance, create and get. The home fragment still uses the old package locations and entry point. It should use the single shared package layout and the one agreed way of getting a GET request builder, so the project builds against one coherent HTTP API.

Right now HomeOneFragment pulls ResponseCallback, HttpClient, HttpCall, GetRequestBuilder and RequestBuilder from app.callback, app.http, app.net and app.request. In two places it obtains a builder with HttpClient.getInstance(): the offline branch that fetches config, and sentence(). The other callers are being moved onto one layout, with http.HttpClient, request.GetRequestBuilder and request.RequestBuilder, callback.ResponseCallback and network.HttpCall. They all get a builder via HttpClient.get(). If this fragment keeps the old imports and the old factory name, it probably won't compile once those packages go away. So I'm pointing its imports at the shared packages and replacing both getInstance() calls with get().

The rest of the fragment stays as it is. Both call sites still cast to GetRequestBuilder: one to add the user-agent header, and one to build() and enqueue a ResponseCallback. The url() call on the RequestBuilder also stays. I need to confirm that HttpClient.get() returns something assignable to RequestBuilder that is really a GetRequestBuilder at runtime, or the casts will fail. I also need to confirm that enqueue and the ResponseCallback override signatures match in the new packages. The other app.* imports are unrelated, and I'm leaving them alone. The main check is a clean build. Beyond that, a test should confirm that sentence() and the offline config fetch still issue a GET and deliver the response to the callback.